Across the app, calls that open the shared "settings" preferences pass a bare 0 as the mode, and some toasts pass a bare 1 as the duration. These magic numbers hide intent. Readers should see the named mode or duration instead, with no change in behaviour.

In the password-management activity, both the onCreate code that fills guanlimima_name with the stored username and the background thread that builds the userXiuGaiLoginPassWord request call getSharedPreferences("settings", 0). The literal 0 is the value of MODE_PRIVATE, so the code works, but nothing says which mode is meant. Inside an Activity, or in a thread class nested in one, MODE_PRIVATE resolves through the Context hierarchy. So I can use the bare name here. Some other activities write Context.MODE_PRIVATE instead, and probably either form is fine as long as the constant is named.

Because the constant equals 0, the same "settings" file is opened with identical access. The stored username, userId and other keys remain readable, and no migration is needed. The same replacement goes into the other activities that read "settings", and the bare 1 toast durations in RongBaoActivity become Toast.LENGTH_LONG. A test only needs to confirm that values written before the change, such as username, still read back afterward.